In the order screen, the field that holds every region id is still named as if it only held provinces. The doc comment above it already says it holds regions at every level (provinces, cities and districts), keyed by the parent's id and the region's name. Anyone reading the code that looks up cities or districts is misled into thinking only provinces live there. The field's name should match what it actually holds, with no change in behaviour.

Right now mProvinceMap is a HashMap from "parentId/name" to region id. It is filled while walking the ChinaDistrict data, where each entry's parent index and Chinese name form the key and the entry's key is the value. The only read path is regionId(parentId, name), and the district lookup in the click handler chains two regionId calls, first province under CHINA_INDEX and then city under that province. So the map clearly holds entries at every level, and the name "province" is simply wrong. The doc comment says so already.

I'm doing a straight rename to mRegionIds. It describes what the map returns and reads naturally next to regionId(). I considered splitting it into per-level maps so the name "province" would fit. That would change the lookup logic, and it would break the point of the parent-id prefix, which exists because one name may stand under several parents. The single keyed map is the right structure. Only its name is off. The inline comment on the field, "parent id/chinese, value: id", stays accurate, so it can remain.

Besides the field, three places must change: the put in the data-loading loop, the get in regionId, and the comment in the district branch that says mCities must hold a name present in the map. The field is private, so no other class can reference it, though a quick search for stray mentions is cheap. There is no behaviour change, so no new test is needed. Any existing check that picking a province and city fills the district list should still pass unchanged.